The app names one setting, the points unit, in several different ways: POINTS_UNIT, scoreName, jifenUnit, pointsUnit and unit. The image loader's display call is named inconsistently too. I want the cart adapter, and the screens built on the same config, brought onto a single consistent name so the labels stay in step.

In the cart adapter, a goods price that parses to zero with a non-zero jfcount is shown as the point count followed by AppConfig2.POINTS_UNIT. Any other price is shown with a "¥" prefix. The icon is loaded with imageLoader.displayImage. Other classes refer to what is probably the same unit as AppConfig2.scoreName, jifenUnit, pointsUnit or unit. Having one concept under many names makes it easy for the labels to drift apart. AppConfig2 is being settled on a single POINT_UNIT, and the loader on a method named display. So this adapter has to switch both references, and the comment that cites the constant has to change with them.

The display logic itself stays the same. The zero-price check, the parseDouble behaviour on non-numeric prices and the hiding of checkLayout on every bind are unchanged. I could keep the old names as aliases, but that keeps the inconsistency alive. It is better to change every caller, including IndexMineFragment, ProdDetailsActivity, the share handler and the shop adapters. Other callers that use these constants and loader methods still need a search. A test should check that a "0.00" price with 50 points renders 50 followed by the shared unit, and that a non-zero price renders with "¥".